The edit-menu fields in MainWindow do not match the items they hold. The field called selectAllItem is really Undo, copyItem is Cut, cutItem is Copy, undoItem is Paste, pasteItem is Delete, and deleteItem is Select All. In the same way, viewMenu2 is really the Help menu and zoomInItem is its first entry. A comment has to explain the mismatch, and every subclass repeats it, so the enabling logic is easy to break. Each field should be named for what it is. What users see must not change: the same items, order, shortcuts, mnemonics and enabled states.

Right now MainWindow builds its Edit menu in the order Cut, Copy, Paste, Delete, a separator, then Select All. Each item is stored in a field named for a different action. The Ctrl+Z item with mnemonic 'U' goes into selectAllItem. The Ctrl+X item goes into copyItem, Ctrl+C into cutItem, and Ctrl+V into undoItem. The Delete item with mnemonic 'D' goes into pasteItem, and the Ctrl+A item into deleteItem. A comment admits that the names follow what menuSelected, MediaListFrame and CriteriaPanel call them. The Help menu has the same problem. It lives in viewMenu2, and its first entry, which gets VK_HELP on platform 3 and mnemonic 'S', lives in zoomInItem.

The cause is that the names are mixed up across the six items, and every place that uses them has copied the mix-up. menuSelected shows this clearly. On a TextField or TextArea, deleteItem is tied to whether the text is empty, selectAllItem to canUndo, undoItem to canPaste, and cut, copy and paste to hasSelection. The logic behaves correctly, but reading it means translating every name in your head. Any new code that trusts the names will switch on the wrong item.

I could add more comments, or set up a table that maps roles to fields. Neither fixes the real problem, because the fields are protected and the subclasses build the menu by assigning to them directly. The clean fix is to rename where each item is assigned, so the field holding Ctrl+Z is undoItem, Ctrl+X is cutItem, and so on. Then I switch each enable and disable call to the field that now holds that role. The menu-building code stays where it is. Only the names move. I also rename viewMenu2 to helpMenu and zoomInItem to helpContentsItem. I leave the other Help-menu fields as they are for now. Some of them still carry names that are unclear for their entries, and I would rather keep this change focused.

Each call has to keep its exact meaning under the new name. In the initial block that disables everything, the old set was undoItem, cutItem, copyItem, pasteItem and deleteItem. That maps to pasteItem, copyItem, cutItem, deleteItem and selectAllItem, the same five menu entries. Inside the branches, every flag != null override has to move with the item it guards. The empty-text check moves to selectAllItem, canUndo to undoItem, canPaste to pasteItem, and hasSelection to copyItem, cutItem and deleteItem. It is easy to swap two of these by accident, so I check each one against its shortcut.

Because the fields are protected, the renaming has to reach every place that touches them. CriteriaPanel and MediaListFrame rebuild the Edit menu with the same mismatched names, and MediaListFrame's enabling code starts by disabling what is really Select All. The other MainWindow, the one extending AppContext, re-adds the edit items in a fixed order and enables Select All when the browser has records. All of these need the same mapping. Any actionPerformed handler that compares e.getSource() against these fields probably needs a look as well. If one is missed, a command would quietly route to the wrong action.

A test should check the end result by role. For each field, it should confirm the expected accelerator (Z, X, C, V or A with the menu shortcut mask) and the expected mnemonic. It should confirm the order in which the items appear in editMenu, and that helpMenu is the menu given mnemonic 'H' on non-3 platforms. With a focused text field, it should drive canUndo, canPaste, hasSelection and empty text one at a time, with and without flag set. In each case it should assert that only the matching named item changes its enabled state.